The rating-prompt tracker speaks in media-playback terms. It has canSeek, isPlaying, seekTo, seekBy, setSpeed, pause, stop and so on, even though it counts chats and invites and decides when to ask for a rating. Callers in the chat managers are nearly unreadable. The callbacks should be named for what they actually mean, with unchanged behaviour.

Today PlaybackListener declares playback methods, and PlaybackListenerAdapter gives empty defaults: canSeek returns true and isPlaying returns false. RatingPrompt overrides them with unrelated meanings. canSeek checks for stored prefs keys, prepare clears state, reset postpones 14 days, release postpones 60 days, seekTo records an invited chat id, and seekBy marks it answered. ChatDataManager calls setSpeed with the chat count, pause when a chat is created and stop when one is deleted. Keeping comments that map these names to meanings doesn't scale, so I'm renaming each one on the interface, the adapter and every caller. The adapter keeps the same defaults: hasStoredState stays true and isPromptDue stays false.

The interface name itself is staying for now. Renaming the methods is enough to make the call sites readable, and it keeps the change small. Comments that mention the old names, like the 5-day wait note and the invite-before-answer rule, need updating too. There is no logic change, so existing tests should only need the new method names, plus a check that the adapter defaults are still true and false.